The constraints-scheduling coroutine declares its local variables with unclear short type names, such as `tdj` for the protobuf repeated day fields and `rmn` for the future returned by `owner.g.w(...)`. A reader cannot tell that these are an int list and a Guava future without chasing the declarations. These locals should be typed with the standard protobuf and Guava types, matching the same cleanup in the sibling coroutine and helper classes. Scheduling behaviour must not change.

This coroutine reads the days already set on the inner builder's `pnd` message (field `g`) and wraps them in a `tdl` with the descriptor `pnd.a`. When the trigger is not `CHARGING_SCHEDULE`, it intersects the full seven-day set with the request time window's `f` days through `uqc.H`. Later it calls `owner.g.w(wrapper)`, null-checks the result with `getClass()`, and suspends on it. Both day lists are declared as `tdj` and the future as `rmn`. Those names say nothing, so anyone reading the scheduling logic has to look them up elsewhere.

I plan to type the two day locals as `Internal.IntList` and the future as `FluentFuture`, and add the two imports. That is the same substitution the other coroutine classes and `ScheduleSpec` are getting. I am not introducing local aliases or wrapper types. The point is that the declared type names the real library type, and the values stay exactly where they came from. Before settling this, I need to confirm a few things. The `pnd.g` and `png.f` fields must be declared as, or be assignable to, `Internal.IntList`. The `tdl` constructor must accept that type as its first argument. `owner.g.w` must return something assignable to `FluentFuture`, or the assignment will not compile. This file calls no methods on these locals other than `getClass()` on the future, so no renaming such as `c()` to `isModifiable()` is needed here, unlike in `ScheduleSpec`.

The change is type-only, so the edge cases are the existing ones. A null `timeWindow2` falls back to `png.b`. A null trigger is treated as `UNKNOWN_TRIGGER`. `CHARGING_SCHEDULE` keeps all seven days. A test should check that the computed day set is the same for a charging-schedule trigger and for a non-charging trigger with a partial day list. It should also check that the future from `w` is still awaited and that the request is still cleared before the second suspension.